The generated injector for ConferenceVideoCallPipFragment, and its sibling fragment injectors, call Dagger helpers through unclear names (dagger.internal.b_2.a and dagger.android.support.g_2.a). Nobody can tell from reading them what these calls do. I want them to use Dagger's documented APIs so the scoping and AndroidInjector wiring are easy to read and check.

Today the constructor wraps the result of SingleCallHelperFactory.create in dagger.internal.b_2.a and stores it as callHelperProvider. The comment above it says the provider is created once per injector, which suggests that wrapper probably memoizes the CallHelper. In inject, the fragment gets its AndroidInjector through dagger.android.support.g_2.a, fed by parentComponent.createInjector(). Neither name says what it does. I mean to call dagger.internal.DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly, because those are what the wrappers appear to stand for. The same pattern repeats across ConferenceCallFragmentMembersInjector, VoicemailFragmentInjector2, CallActivityInjector and the others, so I'll change them all the same way rather than write a local helper.

DoubleCheck memoizes per provider instance. Because the provider is still built once in the constructor, CallHelper stays single per injector, as the comment says, and separate injectors still get separate instances. injectAndroidInjector needs the instance to be a support DaggerFragment, and I still need to confirm that ConferenceVideoCallPipFragment is one. After that I'll check whether b_2 and g_2 are used anywhere else. A test should pin down three things: two inject calls on the same injector give the same CallHelper, a fresh injector gives a different one, and the androidInjector field is set.